ClientWriteListener still casts results from its tracker map to ClientResponseTracker even though the map is generically typed. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

In ClientWriteListener, two listener callbacks touch trackersByWriteId. Both first return early when clientId is non-negative and differs from this.client.getClientId(). One then reads the tracker with get and calls decRemaingSize; the other takes it out with remove and calls decPacketCount. Both wrap the result in an explicit (ClientResponseTracker) cast. The map is probably declared with ClientResponseTracker as its value type, so the cast does nothing at runtime and the compiler flags it as redundant. I need to confirm that declaration before dropping the casts, because with a raw map the code would stop compiling.

I am only removing the casts. The new Long(writeId) key boxing is deprecated too, but I am leaving it alone to keep this a pure cast cleanup. Other classes get the same treatment, including DvrChannelManifest, QTWriterContext and MediaWriterH264. No new test is needed. The code still has to compile, and the existing tests should still pass, since the null checks and the early returns are untouched.